In the three-child centering layout, a middle view configured to be right-aligned loses that setting as soon as one measure pass finds the three children too wide. It gets switched to "align both" for good, so it never goes back to right alignment when space frees up. The configured right alignment should survive tight measurements. Whenever there is not enough room to center, the middle view should still sit directly beside the left child.

In `onMeasure`, when the three children don't fit side by side, the middle child is remeasured to exactly the leftover width: measured width minus both side children and horizontal padding. Then `positionMode` is unconditionally set to `ALIGN_BOTH`. Because that field is also the stored configuration, an `ALIGN_RIGHT` middle view is silently converted and stays converted. The positioning code checks first for `ALIGN_BOTH` before calling `makeAlignRight(middleChild, leftChild)`, so it depends on that overwrite to handle the cramped case.

I'll stop the overwrite when the mode is already `ALIGN_RIGHT`, and update the doc comment to match. That alone would leave a cramped `ALIGN_RIGHT` view on the normal branch, which could try to center it. So the positioning check also has to fall back to `makeAlignRight` whenever `enoughSpaceForCenter(middleChild, leftChild, rightChild)` is false. That decision is then made from the current sizes on each pass, not from a sticky flag. Other modes still become `ALIGN_BOTH` as before, so that part stays sticky. I'd rather not widen this change by making it non-sticky too.

A test should pin down two things. First, a right-aligned middle view keeps `ALIGN_RIGHT` after a too-narrow measure and is placed beside the left child. Second, it returns to its normal placement once the width is sufficient.